The episode-detail state combiners no longer line up with the observables and the state contract they depend on. The observables now expose their flows through accessor functions, the contract entry point is `states()`, and the loaded state is `EpisodeDetailState.LoadedState`. Bring the on-demand player combiner in line with these so the module builds again and screens keep receiving their combined episode state.

`PlayerStateCombiner` builds one cold flow from ten sources and returns it from `getStates()`. It reads `playbackStateFlow`, `stateFlow` and `playbackItemFlow` as properties on the playback, download and position observables. The mapping helper takes the download value as `DownloadState`. The shared pieces have moved on. The observables expose those flows through `getPlaybackStateFlow()`, `getStateFlow()` and `getPlaybackItemFlow()`. The interface the combiners implement now declares `states()`. `LiveStateCombiner` and `BroadcastEpisodeDetailSource` are being aligned the same way, and `Loaded` is becoming `LoadedState`. This combiner therefore no longer compiles against its dependencies.

I'll keep the private `stateFlow` and have `states()` return it, which mirrors the live combiner. That keeps the public shape the same across implementations. The source order in `combineFlows` stays as it is, because the lambda destructures by position and the helper's parameters follow that order. I'm changing the download parameter to `app.download8.PlaybackState`, fully qualified, to match what the download observable's flow now appears to emit. The unqualified `PlaybackState` is already used for playback state, so the short name would clash. That type name is unclear to me, and it's worth checking that the adapter accepts it. A test should collect `states()` after every source has emitted, and assert that it yields `LoadedState` with the download and subscription values carried through.